When two searches are started in quick succession, the first search can end up running with the second search's text and reporting its results under the second caller's handle. It happens because the second InitSearch overwrites the stored string and handle before the first search thread reads them. Each search should keep the string and handle it was started with, so that results reach the right caller.

Today SearchCallback keeps a single baseString and callbackHandle. InitSearch writes both, and then a SearchThread calls begin(), which reads baseString and passes it to StartSearch. The four-argument SetSearchResult passes callbackHandle along. Both reads happen later, on the search thread. If a second InitSearch runs before the first thread reaches begin(), the first search picks up the second search's values. I want each SearchThread to copy the string and handle when it is constructed, on the caller's thread inside InitSearch. Then begin() and SetSearchResult read those copies when the current thread is a SearchThread, and fall back to the shared fields on any other thread. Synchronising InitSearch would not help here, because the overwrite happens between InitSearch and the thread's first read, not during the write.

The field comment needs updating to match. The test needs to force the race. I override begin() so the first search blocks until the second has reported. After both have reported, ControlPanel.searchHandle should be 1 and searchString should be "pa", which shows the late first search kept its own values. Latch timeouts keep the test from hanging.